The studio's lazy grid builder is hard to read and out of step with the rest of the studio code. It adds its rows through terse helper calls with packed default masks and wraps each composable in an unclearly named wrapper, and its palette field and parameter use an opaque type, while neighbouring studio classes now take the shared app palette. I want this builder to read like ordinary Compose lazy-grid code and to take the same palette type as its neighbours. The rows, their order, keys and conditions on every tab must not change.

Today `invoke` builds the grid for three tabs. It always starts with the filter row and adds the pin-request row only while `$collectionData` is non-null. On tab 0 it adds the collection header only when `$watchDocumentSound` is null, then the title, the empty placeholder when `$grid` is empty, then the grid items. Tab 1 adds the templates header, an empty-templates row when nothing matches, and for each topic group an optional header keyed "topic/" plus the enum name, followed by that group's items. Every other tab gets the documents header, a no-match row, and the filtered documents. The footer comes last on every tab. Each single row goes through `D.i_2.m` with a trailing mask, 5 almost everywhere and 4 for the topic header, which passes a real key. Each composable is wrapped in `e0.a_2(lambda, true, key)`, and the repeated rows go through `lazyVerticalGrid.n`.

The real problem is readability and consistency. A reader has to decode what the mask means, and `d7.g_2` tells you nothing about being a palette. `StudioMenuContent` and `StudioPanelContent` are switching to the shared app palette type, and `StudioLazyContent` is switching its own settings field the same way. `StudioGridContent` passes `$showPanel` straight into `StudioMenuContent`, `CollectionItemContent`, `StudioItemRenderer`, `V6.n_2` and the rest, so the field and the constructor parameter both have to become `app.navigation.AppPalette` for the types to line up.

I call the scope's `item(...)` and `items(...)` directly rather than keep the static helper. The sibling `StudioLazyContent` is switching to this with its list scope, so the studio code ends up with one style. I pass the defaulted slot as an explicit null and keep the arguments in their existing order: key (null, or the topic string), then the `StudioLambdaFunction` value, then null, then the content. For the wrapper I call `ComposableLambdaKt.composableLambdaInstance(key, true, lambda)` with the same numeric keys as before: -42721923, 268654260, 613547591, -726319358, 2138505456, 1718242195, 1262285657, and 699646206 for the three repeated blocks. Changing those keys could disturb remembered state inside each row. The prebuilt contents such as `StudioKeys3.footerContent` go through unchanged.

The loops over `sorted` and `groups` need the most care. I am retyping the loop variable as `kotlin.Pair`, but the body still reads `pair.m` and `pair.n`, and `sortedGroups` is still filled with `new h8.j(...)`. I still need to check that these fields and that constructor fit the new pair type, or the group loop will not build. Nothing else in the control flow moves. The header still appears before each group only when its content is non-null. The empty-templates row is still added before the groups. The no-match row still appears only when documents exist and none pass the filters.

Beyond this file, every caller that constructs `StudioGridContent` must now pass the app palette. So must the constructors of the content lambdas it feeds, including `FilterGridContent`, `CollectionItemContent`, `StudioItemRenderer`, `PackListItem`, `DocumentCardContent`, `I.v0_2` and `V6.n_2`. I still need to go through each of them. I also need to confirm that the grid scope's `item` parameter order matches the order the old helper used. The old mask of 4 versus 5 suggests the first and third slots were the defaulted ones, which fits passing null in the third.

A test should compose the grid for each tab and check the row order: filter first, pin request only with non-null data, the collection header suppressed when `$watchDocumentSound` is set, the empty placeholder only for an empty `$grid`, the footer last. It should also check that topic header keys stay unique as "topic/<NAME>", and that the documents tab shows no placeholder when the document list itself is empty.